The launcher's cache class has two ways to reach its singleton, `getInstance()` and `getInstance3()`. It also keeps its preferences wrapper in a field called `dataCache2`. The numbered names are unclear, and callers across the app use `getInstance3()` when `getInstance()` already returns the same `LauncherCache`.

I want one plain entry point: callers write `LauncherCache.getInstance()`, and the preferences field gets an ordinary name. Behaviour must stay the same. The instance is created lazily, preferences are initialised on first use, and stored values stay where they are. Every existing call site should move to the single accessor so the duplicate can go.

Right now `LauncherCache` keeps a static `instance3`. The lazy setup lives in `getInstance3()`: it creates the object if `instance3` is null, and calls `init(Launcher.getInstance())` if `dataCache2` is still null. `getInstance()` only delegates to `getInstance3()`. It exists so that `LauncherCache.getInstance()` hides `UnderstandCache.getInstance()` and hands back the subclass. So both methods already return the same object. The extra name adds nothing except a second spelling that call sites have picked up: the sidebar, icon replacement, share helper, shortcut helper, exception-log screen, launcher service and settings screens all call `getInstance3()`.

I will move the body of `getInstance3()` into `getInstance()` and delete `getInstance3()` outright rather than keep it as a deprecated alias. A leftover alias would keep the confusion alive, and every caller is inside the project. Keeping `getInstance3()` and dropping `getInstance()` is not an option. The hiding method is what makes `LauncherCache.getInstance()` return the right type, and that is the name readers expect. I will leave the static field name `instance3` alone because it is private and nothing outside sees it.

The preferences wrapper `dataCache2` becomes `dataCache`. Every use needs updating: `init(Application)` assigns it, the null check in `getInstance()` reads it, and each getter and setter goes through it. That covers the icon packs, slide items, fixed shortcuts, fixed slide-up items, personal logo, motto, exception log, first-run and refresh flags. The keys passed to `SharedPreferencesUtils` and the `DATA_CACHE` file name do not change, so data already stored on devices is read exactly as before. One thing still needs a look. If `UnderstandCache` declares its own field called `dataCache` that this class can see, the new subclass field would hide it. The subclass's own methods would still consistently use the subclass field, but I should confirm no superclass method expects its field to be set by this `init`.

Several edge cases have to carry over unchanged. `init` is re-run whenever the wrapper is missing, so the getters can keep assuming it is set. `clearExceptionLog()` keeps its null guard because it may run before initialisation. The `appendExceptionLog` path that calls it must keep that ordering. The lazy `Boolean` caching in `isFirstRun()` and `isNeedRefreshLauncher()`, and the cached `enabledIconPacks` list, work as before; only the field they read from is renamed.

Outside this class, every `getInstance3()` call has to switch to `getInstance()`, or the build breaks. I will search the whole project for `getInstance3` and `dataCache2` rather than trust a list. There are probably more callers beyond the ones I already know of. `LauncherSettings.getInstance2()` follows the same numbered pattern, but tidying it is a separate job. I will not touch it here so this change stays a pure rename.

A test should pin down four things. Repeated `LauncherCache.getInstance()` calls return the same object. That object is a `LauncherCache`, not the base `UnderstandCache`. The first call leaves the preferences wrapper set, so a getter such as `getExceptionLog()` returns "" rather than throwing. A value written through a setter, for example `setMotto`, reads back through the matching getter. A round trip of `setCheckedFixedShortcuts` and `getCheckedFixedShortcuts` should also still give back `Integer` keys. Finally, a project-wide compile is the real check that no caller still refers to the old accessor.